The More screen has five buttons: rate us, about us, privacy policy, share and update. Its binding object uses an unclear type with single-letter fields, so nobody can tell from reading the fragment which button gets which click action. Each button needs a separate cast and null check. I want the screen's binding to name its buttons after their layout ids, and the wiring to pair each button with its action by name. Then the action-to-button mapping can be read and checked at a glance. The other fragments that use similar opaque bindings are getting the same treatment.

Today `MoreFragment` keeps its views in a field of type `a50`, an unclear name under `ads.core`. `onCreateView` casts the view to the root `ConstraintLayout` and looks up the five buttons by id through `ChildViewFinder`. It builds the binding only when the lookups succeed, passing them in the order root, Rateus, aboutUs, privacypolicy, share, update. `onViewCreated` then reads the buttons back through the fields `k`, `h`, `j`, `l` and `i`. It casts each one to `Button`, null-checks it, and attaches a `MoreClickListener` with an index from 0 to 4. Nothing ties those letters to the constructor arguments in a way I can read here. So the comment-free assumption that `k` is Rateus, `h` is aboutUs and so on cannot be checked from this class.

I'll switch the field to a binding class in the app's `databinding` package. It has final, named `Button` fields (`Rateus`, `aboutUs`, `privacypolicy`, `share`, `update`) and a `root`, and a constructor that takes them in the same order the fragment already passes them. The construction call in `onCreateView` stays the same except for the type. `onViewCreated` collapses to a single null check on `binding` followed by five direct `setOnClickListener` calls.

I also want to write down the index each button should carry: share 0, Rateus 1, privacypolicy 2, update 3, aboutUs 4. That is a different pairing from what the letter fields implied. Before settling it, I still need to read the index handling in `app.listener.MoreClickListener` and confirm each index does what its button's label promises. A wrong pairing here is exactly the confusion this work is meant to end.

Dropping the per-button null checks is reasonable. The binding is only constructed after each view lookup has come back non-null (the `update != null` guard sits right before construction), and the fields are final. The remaining edge case is `binding` itself being null when the layout lookup fails. The outer check still covers that.

`ElectricityFragment` and `ShowMepcoBills` are moving to named bindings the same way, so the More screen should follow the same convention. The old `a50` import goes away. Whether `a50` has other users needs a look before anyone removes it. A test should inflate the fragment and check two things: that the binding's `root` is the returned view, and that clicking each named button triggers the action matching its label.